The payment page has three faults. If the page was opened with a reward id of 1, choosing a country closes the page as if an order had finished, because the picker's result is treated as an order result. If the server returns no pay banner, the banner code still reads the first entry and probably crashes. For a city that is not a hot city, the payment list can be requested with no real city when the user's city is unknown. The page should stay open after a country pick, cope with no banner, and always request the list with a usable city.

In `onActivityResult`, after the `RESULT_OK` check, the `requestCode == rewardId` branch runs before the country branch. The country picker is started with request code 1. So when `rewardId` is also 1, a country pick falls into the order branch. It passes an "adminOrderNo" extra up to the caller (probably null) and finishes the page. I can't change the picker's request code without checking how the country branch below reads it. Instead I'll record that the picker is open with a `countryPickerOpen` flag, set just before `startActivityForResult`. On any request code 1 I'll capture whether the flag was set and then clear it. I clear it before the `RESULT_OK` check so that a cancelled pick doesn't leave the flag set. The order branch then also needs `!countryResult`, so a real order result with code 1 still works when the picker isn't open.

In `initPayBanner`, a successful response leads straight to `value.get(0)`. An empty list would probably throw. Adding an emptiness check to the success condition means the banner is simply skipped. I'm assuming `value` itself is non-null on success. That may need a look.

In `initPaymentListByCityType`, the non-hot path calls `NullSafe.ifPresentOrElse` on `userCityId`. If that field is a primitive int, as the `!= 0` comparisons imply, boxing makes it always "present". The list is then requested with 0 and `loadUserCity` never runs. I'll branch on `userCityId != 0` directly. Otherwise I'll load the user city, and if the server still reports none, fall back to the page's `cityId`.

Tests should cover four cases. With `rewardId` equal to 1, a country result must not finish the page. A code-1 order result with the picker closed must still finish it and pass the order number. An empty banner list must neither crash nor show a banner. For a non-hot city with no known user city, the list must be requested only after loading the user city, using `cityId` when the loaded value is still 0.